The date picker row on the purchase page is written against a date picker type that is not the one the trade SDK gives it, so it does not fit the rest of the purchase views. It should bind the SDK's basic date picker component, still showing the title and selected value, with "未选择" when nothing is chosen.

Today DatePickerViewHolder casts its component to a DatePickerComponent from a local package and reads getSelectedValue() and getTitle(). The neighbouring holders and dialogs are moving to the SDK's own types: the delivery row takes DeliveryMethodComponent, the select adapter takes SelectOption, and the date dialog takes DatePickerBase. This holder would be the odd one out. I switch the import to the SDK's basic DatePickerComponent and use its accessors. On that class the selected value is e() and the title is a(). The names are unclear, so I need to check in the SDK that they return those strings, because a swap would put the title where the value goes.

The display logic stays the same. A null selected value still shows "未选择", and the title and value go into tvTitle and tvSelectedValue as before. I leave ObservedField and ObservedType alone. Wherever this holder is created, I still need to make sure the component passed in really is the SDK type, or the cast will fail at runtime. A test should bind one component with a value and one with a null value, then check that the title text and the value text are set, and that "未选择" appears for the null case.